Several callback handlers that back this activity are hard to read and maintain. They implement and use types with unclear short names for the one-argument function interface, the unit value, subscription disposables, the logger, the null-check helper, the JSON library and the fragment manager. Reviewers cannot tell what each branch receives or returns without tracing those names elsewhere. The handlers should be written against the real Kotlin, RxJava, Timber, Moshi and AndroidX types. Every case index should keep its current behaviour, including which branch returns a non-unit result and which branches throw.

DeviceApprovalHandler is a single class that dispatches on caseIndex. It implements an interface named Ru.k_2 through a method e(Object). Each branch casts its input to the type it expects and returns a shared unit value, Fu.n_2.a, except case 2, which returns whatever stopValriNixUseCase.execute() produces. The branch input types also carry unclear names. Some branches cast to Fu.n_2, some to ou.c_2, one to String, and case 4 reads a PairingRequestApprovalModel. Logging goes through zx.c_2.a. Uninitialised lateinit-style fields are reported through Su.k_2.l before a throw null. The JSON mapper is typed as xt.E_2, and the fragment manager as androidx.fragment.app.U_2. None of these names says what the thing is.

From how they are used, the mapping is fairly clear. Ru.k_2 with a single e method is Kotlin's Function1, so e becomes invoke. Fu.n_2.a is Unit.INSTANCE. The ou.c_2 values arriving in cases 5, 7 and 9 are subscription-start callbacks, so they are RxJava 3 Disposable. Su.k_2.l is Intrinsics.throwUninitializedPropertyAccessException, xt.E_2 is Moshi with a becoming adapter, and U_2 is FragmentManager. The logger becomes Timber.Forest with its e method. I will keep a local variable named logger so the broadcast and status logging in case 4 still reads the same way.

I am choosing real types rather than adding comments or wrapper aliases around the old names. The sibling handlers, HostFunctionHandler, TransactionDetailCallbacks and ReturnFragmentCallback, need the same treatment: Function1, Unit, Pair, Disposable, FragmentManager and Intrinsics. If all of them move together, callers stay consistent.

This is a renaming, not a rewrite, so I will leave the control flow alone. Case 3 and case 2 still test for null, call the Intrinsics helper and then throw null, so a null field still ends in an exception. Case 2 stays the only branch returning something other than unit. Case 0 still builds a new case-4 handler for its dialog callbacks, so renumbering must keep that index meaning the same thing. It still decodes through moshi.adapter(PairingRequestApprovalModel.class).a(it) and shows no dialog when the value is null. Method names I have not confidently identified stay as they are, including S0(), the adapter's a and e, and com.google.common.util.concurrent.l.e0. Guessing at those would risk calling the wrong thing.

The one spot I am unsure of is logging. Before the change, the failure path used k and the case-4 messages used a. Mapping both to Timber's e may change the log level of those messages, so I should confirm that this is the intended level before settling it. Beyond this file, anything that calls these handlers through the old e method has to call invoke instead. The field types on BaseActivity, sessionModule as Moshi, need a look so the assignments still compile.

A test should construct DeviceApprovalHandler for each caseIndex and pass the matching input type. For example, Unit.INSTANCE for cases 1, 3, 8, 10 and 11, and a Disposable for cases 5, 7 and 9. It should assert that Unit.INSTANCE comes back everywhere except case 2, which should return the execute() result. It should also pin down that a mismatched input throws ClassCastException and that a missing moshi, galdaRexSocketWorkerDataSource or syncModule ends in an exception. Case 10 should still reset the event mediator before logoutToOnboarding.